The comments around playlist handling in the audio activity describe the comparison as "isSameAs", but the code that compares playlists uses `matches`. The `syncPlaylist` doc also blurs being the very same list with merely matching one. The comments should describe the checks the code actually makes, so readers are not misled.

Where the activity decides whether to adopt the service's playlist, the comment says the service list must be one that "isSameAs ours". The neighbouring activity makes the same kind of check with `audioService.getPlaylist().matches(playlist)`, so "isSameAs" is probably a stale name for `matches`. I'll confirm there is no `isSameAs` left on the playlist type. The `syncPlaylist` Javadoc has the same stale name. It also uses "matches" for the first case, where the player's playlist is the `playlist` field itself, which is probably an identity check. Once "matches" means the `matches` method, that first case needs different wording. I still need to check this against the method body.

I'm only rewording comments. I am not renaming the method to fit the old comments, because that would touch every caller for no gain. I'll reword the `syncPlaylist` doc so it reads as identity first, then a `matches` check against the new list, with an early return before `setPlaylist` that leaves the player on its own list. The matching comment in Audio93105 about computing the check before the field swap needs the same name fix. Nothing changes at runtime, so no test is needed beyond a clean build.